The rename dialog's text watcher, and the other dialogs that share the same kind of view binding, refer to their views by meaningless single-letter binding fields such as f, g and h. The watcher's back-reference is called this$0. Anyone reading the code has to keep a mental map of which letter is the OK button, which is its label and which is the input. We want descriptive field names throughout, so the enable/disable logic and dialog setup read plainly and are harder to get wrong.

Right now RenameTextWatcher holds its owning RenameDialog in a field named this$0. In afterTextChanged it trims String.valueOf(editable) and checks the resulting length. When the text is empty it makes binding field f non-clickable, clears f's background and sets h's color to color_33FFFFFF. Otherwise it restores clickability and the bg_btn_dialog_yes background and sets h to white. The names hide the intent: f is the OK button, h is its label, g is the edit field, d is the root, and e is Cancel. I'm renaming the binding fields to btnOk, txtOk, edtInput, root and btnCancel, and the watcher's field to dialog. The class doc and the inline comment get rewritten to talk about "OK" and "its label" rather than letters. The behavior stays identical, including the quirk that a null Editable becomes the string "null" and counts as non-empty.

This is a rename of the binding classes themselves, not a local alias in the watcher. So every user has to move in step. RenameDialog's setup uses edtInput, root, btnCancel and btnOk. DeleteVideoDialog's DeleteLibBinding gets txtTitle, root, btnNo and btnYes. PermissionRequestBinding gets icPermission, content, title, txtAllowPermission, txtGoToSetting and rootView. Other users of these bindings probably exist and still need a look, since compilation will catch any I miss. A test should check that empty or whitespace-only input disables btnOk, clears its background and dims txtOk. It should also check that non-empty input re-enables btnOk and restores the background and white label.